The per-user config store has a name, ConfigStore2, that says nothing about what it holds. It sits next to the app-wide ConfigStore and is easy to confuse with it. Per-account flags are read and written from many places, such as the first-open image viewer flag and the wifi-only download setting. Callers should use a store whose name clearly marks it as personal, per-user storage, so nobody picks the wrong one.

ImagePagerActivity checks the "FIRST_OPEN_IMAGE_VIEW" boolean with a default of true. On the first opening it writes false and commits before the title layout is made visible. All of this goes through ConfigStore2, which also holds other per-user flags: the diff cursor, download_at_wifi for logged-in users, recycle bin tips, and the online device tips. DownloadWifiSettings already separates the app-wide ConfigStore, used for anonymous users, from this store, used for logged-in users. The bare "2" hides that split. I am renaming the class to PersonalConfigStore rather than adding a wrapper or alias, because a second name for the same store would keep the confusion alive.

The behaviour must not change. Keys, defaults, and the commit versus apply choice at each call site stay exactly as they are. Only the import and the receiver change. Every other user has to move in the same step, including StatisticsManager, DiffState, OnLineDeviceActivity, RecycleBinPrivilegeHelper, and the test setups in ImagePagerActivityTest and FileBackupSettingActivityTest, or the build breaks. The existing tests should still pass against the renamed store, with each key keeping its default and staying per-user.